When a sign is picked up or reported missing outside the stop card, only its status flips locally. It probably stays in the driver's list until the database flow catches up. Both pickup routes should update local sign state the same way, immediately.

Today the card pickup in pickupFromCard does two things. It maps signsAll so the picked row carries "missing" or "recovered", and it filters that id out of signs. That keeps the sign from being shipped back to the driver list on the next rebuild. The other pickup path in MainActivity, the one that speaks "Picked up. You earned …", only does the signsAll remap inside signId?.let. It never removes the id from signs, so that sign can probably reappear until the database flow delivers the new status. The two copies have drifted apart, and that drift is the cause.

I'll add one helper, markPickedUp(id, missing), on MainActivity. It holds the status choice and both updates, and both call sites use it. In the card path the local st variable goes away. The null signId case stays guarded by the let.

A test should pin down three things for both routes. First, signsAll keeps the row with its new status. Second, signs no longer holds that id. Third, other rows are untouched.